FirebaseProviderRegistrationRequest, along with other request classes in the SDK, references classes that do not resolve. It imports string resources from a nonexistent AppResources holder and a JsonReader from a bare "stream" package. The module should compile against the real generated resource class and Gson's streaming reader, so the Firebase token registration request builds and sends as intended.

Right now this request gets its URL template through BelsatroSettings.getString(AppResources.string.api_register_firebase_token_alt_provider, key, firebaseProject). It also declares JsonReader from an import of stream.JsonReader. Neither name matches anything the project can build against. Android resources live in the module's generated R class, so the string id should come from com.belsatro.sdk.R. The reader the base request is parameterised with should be Gson's com.google.gson.stream.JsonReader. A wrapper or alias class for AppResources would only hide the mismatch, so I'd rather point the imports at the real types.

The fix is just imports and the one resource reference. The URL arguments stay the same: the provider key and Firebase project come from getStudioAppProfile(). The same repair is needed in the sibling requests: FetchMyImages, ProviderAnonymousRegistrationRequest, ProviderCodeRegistrationRequest, and the vote requests. The vote requests also use an unclear type, a_2, with methods like U0, h, r0 and J0, which map to setLenient, beginObject, hasNext and nextName. A test should confirm the built URL still uses the api_register_firebase_token_alt_provider template, filled with key and firebaseProject.